The timestamp device property pages still override supports with the old ISettingsContext parameter. The properties framework that CommonPropertiesPage belongs to now works with a properties context, so these pages need to follow it. Otherwise they no longer compile or get picked up as pages for timestamp devices.

TimestampDeviceGeneralPropertiesPage extends CommonPropertiesPage and overrides supports(ISettingsContext). It calls super.supports first and then checks the object it gets from the context. The base page probably now declares supports with PropertiesContext from com.rentatix.claptz.common.properties, so the old signature no longer matches. Its @Override then fails to compile, and without the annotation the method would stop being called. The fix is to swap the import and the parameter type. The body can stay as it is, assuming PropertiesContext still offers getObject, which needs a look.

The same rename has to happen on the sibling HTTPTimestampDeviceConnectionPropertiesPage. There, updateView also has to drop @Override, which probably means the base class no longer declares it. Other pages built on CommonPropertiesPage need checking too. A test should confirm that supports returns false when super rejects the context and that each page accepts only its own device type.